The lift-up enum for the cart's automatic upsell is still referenced by its nested-style name, CartAutomaticUpsell$LiftUpOn, in DependencyFactory13. Code elsewhere in cart_api is moving to a top-level CartAutomaticUpsellLiftUpOn. This factory needs to follow so the module keeps compiling. The serialized name of the enum must not change.

DependencyFactory13 imports CartAutomaticUpsell$LiftUpOn from ru.yandex.eats.cart_api.data.model. In its case 26 it builds a FlexibleSerializer2 from that enum's values(). The serial name passed in is the string literal "ru.yandex.eats.cart_api.data.model.CartAutomaticUpsell.LiftUpOn", and the comment there already says renaming or moving LiftUpOn leaves the serialized form alone. So I only swap the import and the values() call to CartAutomaticUpsellLiftUpOn. I keep that literal exactly as it is, because existing JSON and persisted data probably depend on it.

The same rename runs through CartConditionCheck, CartAutomaticUpsellSerializer and SharedHandlers, so every reference to the enum moves together. Any other user of the old name still needs a look. A test should check that the serializer's descriptor still reports the old serial name. It should also check that all enum constants, including ON_CART_BEFORE_CHECKOUT and ON_CART_AFTER_MENU, round-trip through encoding and decoding unchanged.